Several file-handling problems need fixing. Each time logging is set up with a log file, another appending file handler is attached to the root logger and the old ones are never closed, so output is duplicated and file handles leak. When a script is written to a folder whose name contains a dot, such as "v1.0/a.sql", the numbered name for a second copy is built from the folder name instead of the file name; it should come back as "a1.sql". Error logs written with no changelog set get a "null" prefix. Writers are not closed when a write fails.

In the logging setup there is a local logHandler that shadows the static LiquibaseFileUtils.logHandler, so the null check always passes and each call attaches a new FileHandler in append mode. Older handlers stay on the root logger and stay open. Before the logFile check runs, I will take the static handler off rootLogger and close it. I still need to check that the new handler is stored in the static field. If it is not, the next call has nothing to remove and this cleanup does nothing.

In getFile the base name comes from splitting the whole fileName on dots and taking the first part. For "v1.0/a.sql" that part is "v1", so the numbered copy is named after the folder. The simplest fix is to split only the last path segment. I take the text after the later of the last '/' and the last File.separatorChar, so both separator styles work on Windows. A name without a dot is still its own base. The checks that look at the current-directory prefix keep using the full fileName, because they are about the path, not the base name.

writeErrorLog joins getLbParameter("changelog") directly into the name, so an unset changelog gives "null-err-….log". I will fall back to "liquibase" when the value is null or empty. writeErrorLog and writeFile both call write and then close on a BufferedWriter, so an exception in write leaves the file open. A try-with-resources block in each fixes that without changing what gets written or what writeFile returns.

The test should create a "v1.0" folder, write "v1.0/a.sql" twice, and assert that the second call returns "a1.sql". It should keep the existing checks: error-log names still match the changelog-based pattern, and names that already contain the current-directory prefix still behave the same. It would also help to check that calling the logging setup twice leaves a single file handler on the root logger. That check would also expose the shadowing problem.